When the catalog is opened with a remembered scope other than the first, such as "wrong questions", the scope switcher can end up with its highlight indicator on the first tab while the list shows the remembered scope. The highlighted tab should always match the scope in effect, because a mismatched indicator tells the learner they are looking at a different set of questions.

Right now onCreateView registers a global layout listener that removes itself on the first layout. It then posts a runnable that takes the switcher's last child as the tab row and clicks the tab for Catalog.sCurrScope.ordinal(). The switcher itself adds its indicator and tabs in a post after its first layout. So my post races with that one, and even if the click lands, a later layout pass can put the indicator back on tab 0. The listener also assumes the last child is the tab row, which holds only once the switcher has built it.

Rather than guessing with another post or a delay, I will keep the listener attached until a layout has actually placed the tabs. I check for at least two children, take child 1 as the tab row, and require it to have a non-zero width. Only then do I remove the listener and click the tab. The existing guard stays, so nothing is clicked for position 0 or for an index beyond the tab count. Early layouts simply return and wait for the next one.

A test should open the catalog with the WRONG scope and wait until no layout is requested. It should then assert that the indicator (child 0) sits at the ordinal times one fifth of the switcher width. CatalogTest needs an openLanguageCatalog overload that takes a scope.